SelectPolicyActivity and the related workbench screens refer to their drawables, layouts and view IDs by raw integers like 2131231208 instead of resource names. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so a status bar background or list item can end up wrong or crash. Every reference should point to its named resource.

Right now SelectPolicyActivity passes 2131231208 to StatusBarHelper's setDrawable. Its adapter inflates 2131493078 for each row and looks up the row's TextView with findViewById(2131297509). Nothing ties these literals to actual resources. The build regenerates the R class values, so after any resource is added or removed the same integer can point at something else or at nothing. The same literals recur across SelectModelActivity, SelectManufactureActivity, the transfer and trading detail screens, ForgetActivity, DailyActivity and BankActivity, so the fix has to cover all of them consistently.

SelectModelActivity and SelectManufactureActivity use the same three integers, and the names fit the usage. I will map 2131231208 to R.drawable.title_bar_bg, 2131493078 to R.layout.item_select_list and 2131297509 to R.id.selectlist_tv, and import com.brisaria.jst.org.R where it isn't already imported. I still need to confirm those three resources exist under exactly those names, and that item_select_list really contains selectlist_tv. If it doesn't, nameText becomes null and setText crashes. A quick test should open each select screen and check that a row shows its title and the status bar gets the title background. Behaviour should otherwise stay the same.